The manifest fetch in CachedInfoLoader talks to the HTTP client through opaque types and calls like R3.k_2, A, p, b, e and response.q. That makes the request hard to read and review. It should use the HTTP client's own readable request, response and body API, matching the other loaders, with behaviour unchanged.

Today the loader builds a request with R3.k_2(1), sets the manifest URL with A, and adds a Cache-Control: no-cache header with p. It executes the request through updater.httpClient.a(...).e(). It checks success with response.b() and reads the body from the q field as text via g(), falling back to null when there is no body. The same pattern appears in the other loaders and in ScheduleRepository, and those move to okhttp3's Request.Builder, Response and ResponseBody together. So this file should follow the same mapping rather than wrap the old calls in a helper: url, header, build, newCall(...).execute(), isSuccessful(), body() and string().

The header must stay set with header(), not dropped, so the manifest still bypasses caches. The null-body branch stays. The response is still handled inside the existing try/failure structure, which probably still closes it, and that needs a look. AppUpdater.httpClient is already an OkHttpClient, since UpdateDownloader assigns updater.httpClient to an OkHttpClient, so newCall compiles. A test should check that the request carries Cache-Control: no-cache and that a successful body is parsed. It should also check that a non-success response does not produce a manifest.